Clean up dead code in the version and plan data classes. Several accessors on value types like OrderKeyAwareVersion, DefaultPlanVersion and NonWorkingDateRange, plus a private conversion helper in VersionRetrievalService, appear unused and only add maintenance noise. Remove them without changing behaviour.

VersionRetrievalService turns digit-only id strings into Jira Version objects through versionManager.getVersion, drops nulls, and maps each one to an OrderKeyAwareVersion through a private static toVersion helper. The helper does nothing but call the constructor. It is the only reason the Version import is still there. Inlining the constructor call into the stream keeps the same fields in the same order (id, name, projectId, released, sequence) and lets the import go. Keeping a named method for one constructor call is not worth it.

Meanwhile I am removing getName, getProjectId, isReleased and getOrderKey from OrderKeyAwareVersion, getId from DefaultPlanVersion, and getId, getTitle, getStart and getEnd from NonWorkingDateRange. I still need to search the project for callers, including reflective or serialization use, so nothing breaks. Existing tests on the service's returned set should pass unchanged.